TelranexEnvironment now exposes its settings as a Kotlin property, and the getSettings() accessor is no longer there. Callers such as QueryActiveStoresUseCase still use the old method form, so they no longer compile. They need to read settings through the property without any change in behaviour: the same exception when settings are missing, the same SFA branching and the same feature defaults.

QueryActiveStoresUseCase reads settings in three places. First it reads them and throws DataInconsistencyException, with the current stack trace in the message, when they are null. It reads them again to pick between findWithActiveSfaVisit and the non-SFA branch. A third read happens in the selectOptions getter, which falls back to DEFAULT_FEATURES_SFA_TASK_SCORE. All three go through getSettings(). The environment API has moved to property style, which also shows in isOfflineStored and isPalomnaEnabled elsewhere. So each call has to become `settings`.

I am doing only a mechanical rename here. The second read still ignores the checked local `settings`. Folding it into that local is tempting, but it would change when settings are read, so I leave it alone. The same rename applies in the other use cases and the finalization class. Some of the use cases also pick up the PhotoDao2 and import moves. A test should pin down three things: the exception when settings are null, the SFA versus non-SFA repository choice, and the task-score default when features are null.